The static handler inside TableScreenFragment names its weak-referenced owner "aty", as if it were an activity, though it holds a fragment. That misleads anyone reading or maintaining the splash-finish handling. The naming should reflect what the reference actually is, with behaviour left unchanged.

MyHandler keeps a WeakReference to TableScreenFragment. Both the constructor parameter and the local in handleMessage are called "aty", which reads like an activity reference and suggests a lifecycle the handler doesn't have. For every message, the handler resolves the reference before switching on SPLASH_FINISH. If the fragment is still alive, it removes any pending SPLASH_FINISH messages on the fragment's mHandler and calls onSplashFinish(true). I'm renaming both uses to "fragment" so the code says what it holds.

This is purely a rename inside the nested class, so nothing outside it needs to change. The null check, the removeMessages call, and the onSplashFinish(true) call keep the same order and logic. The comment about dropping the message when the fragment has been collected still applies. That drop is a real gap, since the splash then never reports finishing, but it is out of scope for this cleanup. No new test is needed; existing behaviour around SPLASH_FINISH should simply be unaffected.